Reading an account's or a Jid's "user@domain" form is a function call here. A second copy of that helper also lives in a UI package, so callers import one or the other. We want a single shared helper with property-style access everywhere, and no change to the values it returns.

Today `addXmppChat` in `XmppChatCache` stores a new `XmppChatInfo` only when the chat is not already cached. It passes `account.getUserAtDomain()`, imported from the common chatroom package, as the fourth argument. `Jid` exposes `getFullJid()` and `getUserAtDomain()` as argument-free functions that only compute a string. `getUserAtDomain()` drops the resource and returns just the domain when the local part is empty. Because these are pure derived values, Kotlin convention favours properties. I turn both `Jid` members and the shared extension into read-only properties, and I keep every computation as it is.

The UI-package duplicate has to go, so presenters import the common helper instead. That duplicate's definition probably sits in a file I still need to check. Java callers should still resolve a getter named the same way, but that needs a look. Tests should pin down three things. First, "a@d/r" and "a@d/s" give the same value. Second, an empty local part yields only the domain. Third, a chat cached a second time keeps the first stored user-at-domain string.